Analytics calls across the app go through an accessor named getTrackingService2, while other code (and the expected name on the base activity) is getTrackingService. The "2" suffix is unclear and leaves two ways to reach the same tracking service, which confuses readers and invites drift. All call sites in the settings screen and the other activities, fragments, web view clients and flow steps should use the single plain accessor. The same events should still be tracked at the same moments, with no change in behaviour beyond the naming.

Right now ApplicationSettingActivity calls getTrackingService2().trackEvent(...) in several places. These are confirming or cancelling the fingerprint dialog, starting two-factor enrolment before launching PingOidcActivity, the password-for-online-purchases click, the unregister click, and turning Touch ID on or off. The same pattern appears elsewhere, through the activity itself or through a cast context or activity reference. That covers OnlineSaverSuccessActivity, the transfer activities' onBackPressed, PaymentHistoryActivity, LogoutNavigationItem, the web view clients, QuickPayeeFragment, both ChangeOfAddressFlowStep classes, HelpOverlayDisplayerizer, VerifyBillRefernceStep, CreditCardApplicationFlowActivity and PostIdNowActivity. The need is simple: consolidate on one accessor name so there is a single obvious way to get the TrackingService.

The approach is a mechanical rename at every call site to getTrackingService(). I could have kept getTrackingService2 as a delegating alias. That would leave the confusing duplicate in place, and new code would keep picking it up. Renaming callers and then dealing with the accessor on BaseActivity is cleaner. I still need to check what getTrackingService currently returns on BaseActivity, if it exists. It must return the same TrackingService instance the "2" variant did, or these events would end up somewhere else. PostIdNowActivity stores the result in a local typed as TrackingService, so the return type has to match.

Ordering matters and must stay exactly as it is. The back event in AccountTransferActivity is tracked before super.onBackPressed. The logout tap is tracked before the confirmation dialog. Help is tracked before the browser opens. In the fingerprint code, touchIdDialogueSelectOk is tracked before the SCA check, and turnTouchIdOff/On only fire in the else branches. The only change at each site is the name. Casts such as (CreditCardApplicationFlowActivity) context or (BaseActivity) activity remain, so the accessor has to be reachable on those types, which it should be if it lives on BaseActivity. More files than these also call the old name. A project-wide search for getTrackingService2 is needed, including tests and mocks that stub it, so that nothing is left to break the build.

For tests, I would confirm that the stubbed tracking service receives the same events. For example, unregister from the settings screen should record AnalyticsEvents.unregister, and the back press on the transfer screens should record AnalyticsEvents.back before the activity finishes. Any existing test that mocks getTrackingService2 needs updating to the new accessor.